The toast utility in the view package is being renamed across the app, and this filter detail screen still imports and calls it by its old name, so it no longer compiles once the rename lands. Every toast on this screen must keep working exactly as before: the "no filters" notices for the bookmark, my-filter and download types, the delete confirmations and the bookmark add/remove messages. Same text, same durations, same application context. Nothing the user sees should change; the screen just needs to follow the renamed utility so the project builds.

This activity shows toasts in three places. The availability check for a filter type warns with a short toast when the bookmarks, my-filters or downloaded-filters list is empty, and then returns false. The click handler shows a long toast after deleting a local or downloaded filter. That message is built by formatting `R.string.filter_delete` with the matching header string. The bookmark toggle shows a long add or remove toast. Every one of these goes through the static `show` on `com.obrara.mhm.view.ToastHelper`, always with `getApplicationContext()`.

The need comes from outside this file. The helper in the view package is being renamed to `ToastManager`, and the other callers are moving with it: the filter preview activity, the filter manager activity, the crop toast runnable and the billing login listener. Once the old class name is gone, this import and every call site here break the build. No behaviour is wrong. This is a rename that has to reach every caller.

I'll take the plain route and swap the import and the class name at each call. I'll keep the method name `show` and the arguments exactly as they are. I could leave a deprecated `ToastHelper` shim that forwards to the new class, so this file wouldn't need touching. But the rename is already being applied consistently in the sibling files, and a shim would keep two names alive for the same thing. Another option is to fold these calls into a local helper method in the activity. That would change structure for no gain and make this rename harder to review. A straight substitution keeps each line's meaning obvious.

The one point to watch is the overloads. Here I call `show` with a resource id and with a formatted `String`, and both must exist under the new name with the same signatures. The filter manager activity calls `showToast` rather than `show`, so the renamed class probably keeps both method names. I still need to confirm that `show(Context, int, int)` and `show(Context, String, int)` survive the rename, rather than assume it. The durations also stay exactly as they are, `Toast.LENGTH_SHORT` for the empty-list notices and `Toast.LENGTH_LONG` for delete and bookmark feedback. The context also stays the application context, so the toast never holds the activity.

Beyond the files already moving, I should search the whole project for any leftover reference to `ToastHelper`, including in layouts or reflection-style string lookups, though those seem unlikely for a static utility. The same batch also moves `Logger` from `com.obrara.mhm.logging` to `com.obrara.mhm.log` in the preview activity. This activity doesn't import `Logger` as far as its imports go, so nothing else here needs adjusting for that. A full project compile is the real check that no caller was missed.

For tests, behaviour should be pinned rather than the rename itself. A test on the availability check should confirm that an empty bookmark, my-filter or download list still shows the matching string resource at short duration and returns false. The delete and bookmark-toggle paths should still produce their messages at long duration. If the toast utility can be intercepted in tests, asserting the exact resource ids and formatted messages before and after the rename is the clearest proof that nothing the user sees has shifted.